When a wanted item in my wanted list has more than one entry in its "pics" array, every entry gets the same local pic1 and pic2 file names. Each picture then overwrites the previous one on disk, so only one image survives. Each picture needs its own distinct local file.

In MyWantedListProtocolImpl, the loop over an item's "pics" builds picName from "wanted", the wanted id, "pic1" or "pic2", and currentTimeStr. Nothing in that name changes from one iteration of k to the next. Every WantedPicBean for the item therefore points at the same pic1 path and the same pic2 path. Whatever downloads or saves to those paths keeps only the last picture. I considered taking a fresh timestamp per picture, but the shared timestamp looks deliberate and could still collide within one parse. The loop index k is deterministic and unique within an item, so I append "_" plus k before ".png".

WantedListProtocolImpl builds the same names and its comments describe them, so both need the same suffix to stay consistent. A test should feed an item with two pics and assert that the pic1 and pic2 names and paths differ by index, for example ending in _0 and _1.